The logout popup sets its background with a bare 0 passed to ColorDrawable. Readers have to stop and work out that 0 means a fully transparent color. The background should state its intent clearly, with no change to how the popup looks or behaves, matching the wider effort to replace magic numbers with named values.

Today LogoutPopUpWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the popup gets a transparent background. A non-null background is also what lets setOutsideTouchable(true) dismiss the popup on outside taps on older Android versions. The behavior is correct. The problem is only readability: the literal 0 hides the purpose, much like the raw 16384 and 1001 elsewhere that are getting named constants in the same cleanup.

I'll use Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. It is the framework's own name for this value. That makes it a better choice than a local constant or switching to a drawable resource, and it keeps ColorDrawable as it is. Nothing else in the popup changes: the inflated layout, WRAP_CONTENT sizing, focusability and the logout_tv click listener stay as they are. A check only needs to confirm that the popup still shows no visible background and still dismisses when tapped outside.